Several JSON helper classes in the project are named JsonUtils2. The "2" suffix is unclear and suggests there is some other JsonUtils to prefer. The helpers should be renamed to the plain name JsonUtils so callers, including the tip-sending code, read cleanly and consistently.

TipSendHelper imports com.norlelor.video.player.lib.utils.JsonUtils2. It calls JsonUtils2.parseTips on the request config's tip JSON to build the list of TipParams. That happens after the history or jump tip is sent and before the fresh TipCallback is installed. The helper classes themselves are being renamed to JsonUtils in the player lib utils package, the ifimpl dynamic package and elsewhere. So every reference to JsonUtils2 stops compiling unless it follows the rename. Here that is one import and one call site. The method name and behaviour stay the same, so the order of tip sending is untouched.

I am renaming the references rather than keeping a JsonUtils2 alias that forwards to JsonUtils. An alias would keep the unclear name alive. The same package prefix is kept, so there is no chance of the call picking up a different JsonUtils from another package. The rest of the project still needs a search for leftover JsonUtils2 imports, including in files I have not opened. A build, plus a test that parseTips returns the same list for a sample tip config, is enough to confirm nothing changed.